The driver app's server connection breaks down in ways the driver cannot see. When the server drops the connection, the app does not connect again and stays silently offline. When it does connect again, the server sends it nothing, because the driver is not logged in on the new connection. Text with Vietnamese accents that arrives in pieces can be garbled or lost. A message sent at the wrong moment can vanish. Drivers need to get back online without help and receive ride offers intact, including passenger names with accents.

The reader loop in `run` first writes any pending client text, then reads from `socketChannel` into `byteBufferServer`. It only acts when `read` returns more than zero. A closed connection makes `read` return -1, so the loop never reaches the reconnect path in the catch block. It just keeps polling a dead channel. The fix is to treat -1 as a failure, for example by throwing an `EOFException`. That sends it through the same catch that already clears the buffers and calls `initConnect` when the internet is available.

`initConnect` closes the old channel, opens a new one and clears `serverMsgBuffer`, but it never logs the driver in again. As far as the server is concerned the new socket is anonymous, so it sends no offers. I want a reconnect, and only a reconnect, to log in again. The first connection presumably goes through the normal login flow. A non-null `socketChannel` at the start of `initConnect` tells the two cases apart, so I capture that before closing and call `ClientCommand.doLogin()` once the new channel is set up. I still need to check that `doLogin` only queues text through `sendMessage`. If so, the loop's next pass writes it and nothing re-enters `initConnect`.

Decoding is the second problem. `decoder.decode(byteBufferServer)` treats each read as complete input. When a multi-byte UTF-8 character such as one in "Nguyễn" is split across two reads, the default decoder reports malformed input. The exception then tears down a healthy connection and loses the data. The fix is the streaming form of decode, with `endOfInput` false, into a reusable `CharBuffer`. A trailing partial sequence stays in the byte buffer, and `compact` moves it to the front for the next read to complete. A real decoding error still goes to the catch through `throwException`. The char buffer can be `BUFFER_SIZE` chars, since UTF-8 never yields more chars than bytes, so overflow should not happen. The catch path must clear the char buffer as well as the byte buffer.

Outgoing text has a race. The loop takes `clientMsgBuffer.toString()` and then deletes the buffer's whole current length. Anything appended by another thread between those two calls is deleted without ever being sent. Taking the string once and deleting only its length leaves any later text for the next pass.

The thread flag is read from the worker thread and written from others, so `isStartThread` should be `volatile`. A quick stop-then-start can also leave the old thread still running its loop when a new one is launched, giving two readers on one channel. I'll keep a volatile `worker` reference set when starting. The loop then runs only while the flag is set and the current thread is that worker, so a stale thread exits on its next check. This needs no changes to the stop path, which I expect just clears the flag.

Tests should pin down three things. First, after the server drops the line, the driver ends up online again, which shows the reconnect happened and the login was sent. Second, over a link that delivers bytes in small pieces, an offer whose passenger name has accented Vietnamese characters arrives and shows correctly. Third, a client message queued during a send is not lost.